The driver app's side menu has only two entries, Profile and Live tasks. The other driver screens already exist, but a rider cannot reach them from the dashboard. Those screens are order history, earning history, withdraw/cash out, login history, settings, contact us, FAQ, legal and invite friends. The menu should list each of them with a localized label, and tapping an entry should open that screen. Back from a menu screen should return to Live tasks. Riders need to check past orders and earnings, cash out, and get help without leaving the app.

Right now the dashboard attaches the ResideMenu and registers only two items. Profile is kept as profileItem, and Live tasks points at LiveTasksFragment. Every entry goes through addMenuItem(icon, labelKey, screen), which takes a drawable, a label key and a Fragment class. So the rest of the driver screens are simply not wired into navigation. The fragments themselves probably exist already under the view packages: OrderHistory, EarningHistory, CashOut, LoginHistory, Help and Help.FAQ, InviteFriends, plus SettingFragment and LegalFragment.

The simplest fix is to keep using addMenuItem and register one entry per screen, in a sensible order. The order I have in mind is order history, earning history, withdraw, login history, settings, contact us, FAQ, legal, invite friends. Passing the fragment class keeps the helper's existing behaviour for building and showing screens, and I don't add a separate switch or callback path. For the FAQ entry, the target is the category list, FaqCategoryFragment, because that is the top-level FAQ screen. The invite screen's class is named InviteFrienfsFragment, and I have to use that name as it stands. I reuse ic_menu for the new icons until dedicated drawables exist.

Each label key needs a translation. That means LBL_ORDER_HISTORY, LBL_EARNING_HISTORY, LBL_WITHDRAW, LBL_LOGIN_HISTORY, LBL_SETTINGS, LBL_CONTACT_US, LBL_FAQ, LBL_LEGAL and LBL_INVITE_FRIENDS. I still need to check that the label lookup resolves them, or the menu will show raw keys. A test should sign in and open the menu from @imgvToolbarLeft. Then it taps "Order history" and checks that OrderHistoryFragment is showing. It reopens the menu, taps "Earning history" and checks for EarningHistoryFragment. Finally, back should land on LiveTasksFragment with the toolbar title "Live tasks". That pins down that the menu replaces the screen rather than stacking, and that back returns home.